The helpers in EnterTransitions are misnamed: the one called slideIn actually produces a fade-in, and the one called fadeIn produces a fade-out. Callers such as the label's leading-slot animation read misleadingly. Names should match what each transition does, without changing any on-screen animation.

In the label content lambda, the leading slot is wrapped in what is probably an animated-visibility call on the row scope. `leading != null` is the visibility flag, and the enter and exit transitions are passed as `EnterTransitions.slideIn(null, 0.0f, 3)` and `EnterTransitions.fadeIn(null, 0.0f, 3)`. The doc comments on the nav-host callbacks say plainly that slideIn here is fadeIn and fadeIn here is fadeOut. So the behaviour is a fade in and a fade out, and only the names are wrong. The screens are correct. The vocabulary just hides what they do.

I rename consistently. The old slideIn becomes fadeIn, and the old fadeIn becomes fadeOut. The downloader screen's enterFade and exitFade probably move onto the same pair. The risk is the shift itself: fadeIn now means something new, so any call site that is missed keeps compiling but flips from exit to enter. Every use needs a look in the same change, including the nav-host callbacks, their Alt variants, and the comments that explained the old mismatch. A test should confirm that the leading slot still fades in when it appears and fades out when it goes.